The report filter panel still relies on the project's own layout and test-tag wrappers and imports ThemeColors from the old `colors` package. Related screens, such as the ticket screen, the receivable receipt screen and the backup menu item, are moving off these and onto the standard Compose calls and the `theme` package. This panel should follow so those old helpers can go away. Nothing visible should change: every filter chip must keep its 16 padding, its selection and click handling, and its exact test tag, such as filterTimeHide or filterTablePaid, so existing UI tests still find them.

Today each filter option in ReportFilterItemContent builds its chip by padding `Modifier.Companion` by 16 and passing that through `ComposeHelpers.withTestTag` with a literal tag. The result goes to `com.bumptech.glide.e.l` together with the selected state, the label string, the remembered click lambda and the flags 3072 and 0. There are nine of these: four time filters, four table filters and filterCyvaTo. The four layout blocks further down each get their content lambda from `ComposeNodeHelper.materialize(modifier)` before the applier check. ThemeColors comes in from `colors.ThemeColors`.

The problem is that these are project-local shims, and the neighbouring screens are being rewritten against the real Compose entry points. The ticket screen now calls `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` where it used `ComposeNodeHelper.materializerOf`. The backup menu item does the same in place of `ComposeNodeHelper.wrapModifier`, and those screens import ThemeColors from `theme`. If this file keeps importing `layout.ComposeNodeHelper` and `colors.ThemeColors`, it holds those packages in place on its own. Once they are removed it probably stops compiling.

I'll change it the same way as the others. Test tags will go through `androidx.compose.ui.platform.TestTagKt.testTag` directly. Each of the four layout blocks will get its materializer from `LayoutKt.modifierMaterializerOf`, written out fully qualified as the ticket and receipt screens do. The ThemeColors import will point at `theme.ThemeColors`. I could keep the wrappers and only re-point them, but that leaves a pointless layer that the other files are already dropping. I'm assuming `withTestTag` and `materialize` are thin pass-throughs to these library calls. I'll check their bodies before relying on that. If `withTestTag` does anything extra, such as setting a semantics flag, the direct call would silently drop it.

The order of modifiers matters. The tag is applied on top of the already padded modifier, and that nesting stays the same, so the padding still wraps inside the tagged element. The tag strings must be byte-for-byte the same, including the odd-looking "filterCyvaTo", because tests look nodes up by these exact names. The arguments to `e.l` (selected, str, the remembered `Function0`, 3072, 0) and the replaceable-group handling around the remembered value are unchanged. The applier check with `ComposablesKt.invalidApplier()` followed by `throw null` also stays as it is. The `Function0` type of the node constructor already matches what `ComposeUiNode.Companion.getConstructor()` returns here, so that line needs nothing.

I'm keeping the `app.ui.util.ComposeHelpers` import, because other parts of the file may still use it. I'll check whether anything in the file still needs it and drop the import only if nothing does. Beyond this file, every other remaining caller of `ComposeNodeHelper` and `colors.ThemeColors` has to be moved before those can be deleted. The receipt screen still uses `app.node.ComposeNodeCompanion` and `ComposeNodeModifier`, so that cleanup is not finished, and I won't touch those here.

A test should render the filter panel and find each of the nine tags by its exact string. It should assert that clicking a tagged chip flips its selection through the remembered toggle lambda. It should also confirm that the four layout blocks still lay out their children, so the materializer swap has not broken composition of the rows.